The transaction tab screen's pager adapter and its host fragment use cryptic one-letter library names (a base class `o`, and methods `a` and `u`) instead of the real AndroidX and Material APIs. This makes the code hard to read and maintain. They should call the proper, readable library classes and methods.

TranTabPagerAdapter extends a class named `o` from androidx.fragment.app, and its constructor passes the FragmentManager through Objects.requireNonNull to the super constructor. Given that constructor shape and how the class is used as a ViewPager adapter with fragment tabs, `o` is probably FragmentPagerAdapter, so I make that the declared superclass and import. The same unclear naming appears in TranTabFragment.onViewCreated. There, `this.a(R.string.transaction)` is a getString call and `this.u()` supplies the manager for the nested pager, which fits getChildFragmentManager. The TabLayout call `a(color, color)` matches setTabTextColors. I rename these as well so the screen builds against the public API names.

I am not changing any behaviour, only which library symbols the code names. I still need to check the rest of the adapter body, such as getItem and getCount, for other unclear overrides. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX versions in favour of one that takes a behaviour flag. Switching to that would change lifecycle semantics, so it is out of scope here. A sanity test should confirm the screen still shows both tabs with the correct fragments and the title text.